The click handlers on the "Me" screen are named after the view they are attached to, not after what they do: safe-next, safe-layout, about-layout, log-out, user-info-layout, update-icon and shop-layout. When reading the fragment, you cannot tell what tapping a row does without opening the listener. Other screens in the app are getting intent-based names too. I want this screen's handlers named for their action: opening settings, showing about, logging out, opening user info, checking for an upgrade and choosing a store. Behaviour must stay exactly the same.

Right now the fragment's setup code sets a listener on each of `safeNext`, `safeLayout`, `aboutLayout`, `logOut` and `userInfoLayout`. The first three listeners take no arguments. The logout and user-info listeners take the fragment. The `updateIcon` listener is set only when `data.biz.packageUrl` is non-empty, and `shopLayout` gets its listener only after the store list is filled. The handlers are named after layout ids (`SafeLayoutListener`, `UpdateIconListener`, `ShopLayoutListener`), so the call sites say where the click lands but not what it triggers. That is the whole problem. I find nothing wrong with the wiring itself.

I'm renaming, not turning the handlers into inline lambdas. The code already keeps them as named types, some argument-free and some built with the fragment, and the other screens being reworked use the same pattern, so renaming keeps things consistent. I'll keep each handler's shape as it is: the settings entry points and about stay argument-free, and the logout, user-info, upgrade and store handlers still receive `this`. `safeNext` and `safeLayout` both lead toward settings but stay two separate handlers. Whether they really do the same thing still needs a look before anyone merges them, and that is not part of this rename.

The handler declarations live outside this fragment, probably in a companion listeners file. They have to be renamed at the same time, and every other reference has to be updated, or the build breaks. The conditional wiring must not move. The upgrade handler should still attach only when there is a package URL, and the store picker only once the store list exists, so neither can run before its data is ready. The logout dialog field stays as it is. A test should check that each view still reaches the same action as before: settings from both the arrow and the row, about, logout with the dialog, user info, the upgrade prompt only when a URL is present, and the store selection after the list loads.